When the change-password call comes back with an empty reply, the change-password screen has no defined behaviour, and it may crash or close. It should show the "服务器错误" toast and keep the screen open, so the user can retry without re-entering the form.

In the password screen, a successful reply probably finishes the activity and an error reply shows a message. An empty body (the stub returns null for "change_password") is probably not handled: the code likely parses the body and reads a field straight away. That would throw or fall into the success path. The likely fix is a null or empty check in ChangePwdActivity's response handler that shows "服务器错误" and returns early. Simply catching every exception around the request would be the wrong fix, because it also hides real bugs. The same gap seems to exist in other request handlers, such as doAddLogistics and dologin, so those need the same guard.

The test reaches the screen the normal way, through openMyTab, openSettings and changepwd_text. It fills in a valid old password and two matching new ones, so the client-side checks pass and the request is actually sent. It then stubs the empty reply and clicks confirm. It waits for the exact toast text and asserts the activity is not finishing, which pins down that the screen stays open after a failure.